When a user accepts an invitation, the app asks to join the invited session's socket room, but the socket may not be connected yet. For example, a user who has just signed up never opened one. The join is then lost, and peers never see the user arrive. Accepting should reliably put the user in the room.

Right now acceptInvitation updates the invitation status to ACCEPTED, then calls socketManager.joinSession with the session id and the current uid, then emits the Launch action. Nothing in that path opens the socket. The join only works when some other screen has already connected it. The old overlay test hid this by calling connect itself before the overlay appeared. A user who signs up and accepts straight away has no connection, so joinSession probably goes nowhere. The fix is to call socketManager.connect(AppConfig.socketUrl) right before the join, which means importing AppConfig.

I'll still need to check that connect is harmless when a connection is already open. It should not reconnect or duplicate listeners. I should also check that it queues or waits so the join that follows isn't dropped. The test should cover a fresh signup through the login screen and terms, then the invitation, then accept. It should assert that a peer in the room receives session:join carrying the new uid, and that a different account sees only its own invitations.